Uploading a file, whether from a file path or from a content URI, leaves the input stream open once the upload finishes, fails or is cancelled. Nothing closes the file handle or content-provider stream that is opened for the transfer. Many uploads in a row can therefore leak descriptors and hold resources longer than they should. Every upload should release its stream on all exit paths, including errors and early returns. Also, when a chunk POST throws, the chunk upload should not act on a stale result left over from an earlier attempt.

Today, uploadFile opens a FileInputStream on sourceFile and hands it straight to uploadInitAndChunks. The comment says that method "reads it through to the end," but nothing ever closes the stream. uploadFileByUri does the same with the stream from getContentResolver().openInputStream. If uploadInitAndChunks returns early, whether from cancellation, a failed init or an error result, or if it throws, the handle stays open until garbage collection, if it is collected at all. I want the stream to be released regardless of outcome. A try/finally around the call to uploadInitAndChunks in both places does that. A small closeStream helper keeps it tidy: it checks for null and swallows and logs any IOException from close, so a failed close can't replace the real UploadResult or push the flow into the outer catch. I keep ownership with the opener rather than closing inside uploadInitAndChunks, because the opener is what creates the resource, and the outer catch still maps open failures to Unknown.

Separately, in the chunk loop the executePostRequest call sits in a try whose catch only logs. If requestResult was set by an earlier iteration or retry, an exception leaves that stale value in place, and the code after the catch probably treats it as this chunk's outcome. Setting requestResult to null in the catch makes the failure visible to the code that follows. I still need to check that this code handles null without an NPE.

Tests should check that the stream is closed after a successful upload, after a cancel, and when uploadInitAndChunks throws. They should also check that a throwing POST in uploadChunk does not reuse the previous chunk's result.